The device-status bridge handler (battery, device info, locale, network, storage and lifecycle) is still written against the old provider package and its old method names, while the UI and shell-info handlers already use the consolidated provider in `app.bridge3`. Because of this mismatch the handler no longer lines up with the provider and registry types the rest of the bridge uses. The locale logic is also built inline in the handler instead of living with the other device readings. Bring the handler in line with the rest of the bridge. Web callers must see exactly the same method names, sync keys and JSON results as today.

Today `DeviceStatusMethods` serves five kinds of handler, switched on `kind`. Each kind answers a pair of async and sync methods, and the device kind also answers `device.getLocale`. `deliver` fills the sync cache by writing into `registry.values`. The async path calls `getBatteryStatus`, `getInfo`, `getNetworkStatus` and `getStorageSpace` on a `DeviceInfoProvider` imported from the `platform` package. `device.getLocale` is handled inline. It reaches into `device.context`, reads the configuration's `LocaleList` into a `JSONArray` of language tags, and takes the first tag as the preferred one, or an empty string if the list is empty. It then adds the default `TimeZone` ID, the current UTC offset in minutes, and `DateFormat.is24HourFormat`. `getSupportedMethods` builds its lists through `i0.e_2.C`, a helper whose purpose is unclear from its name.

The root problem is drift. The other handlers now import `app.bridge3.DeviceInfoProvider` and `app.bridge3.PermissionRegistry`, and they write the sync cache through `registry.map`. The `bridge3` provider uses short accessor names: `device()`, `display()`, `orientation()` and, presumably, `battery()`, `network()` and `storage()`. It also already imports `LocaleList`, `DateFormat`, `TimeZone` and `JSONArray`. So this handler is the odd one out, and it will not fit the provider it is supposed to share with `UiHandler`.

I will switch both imports, `DeviceInfoProvider` and `LifecycleProvider`, to `app.bridge3`. I will rename the four calls and change `registry.values` to `registry.map`. I will move the locale object behind a `locale()` method on the provider, and the handler's `device.getLocale` case then just completes with `device.locale()`. I could keep the locale code inline and only fix `device.context`. But the provider already holds an activity and already builds every other device JSON object, so one home for it is cleaner, and the handler can drop its Android imports entirely. For the list helper I will use Kotlin's `CollectionsKt.listOf`, matching what `ShellInfoMethods` and `UiHandler` now pull in. `LifecycleProvider.getLifecycleState()` keeps its name, and I leave it alone.

The edge cases sit in the moved locale code, and I need to check that they survive intact in the provider:
- An empty `LocaleList` must still give `languageTag` as an empty string, not throw.
- `utcOffsetMinutes` must still be computed from the zone's offset at the current time, divided by 60000, so daylight saving is reflected.
- `hour24` needs a context. The provider's activity is the natural choice, but I should confirm it is the same kind of context the handler used before.

The `FeatureQuery` tables, the unsupported-method message and the sync key strings stay exactly as they are.

Elsewhere, `CallRegistry` must expose `map` rather than `values`; `ShellInfoMethods` is making the same rename, so probably `CallRegistry` already does. The static `DeviceInfoProvider.device()` must replace `getInfo()` everywhere it is used. Whatever constructs this handler must pass the `bridge3` provider instances. The old `platform` provider should be checked for remaining users before anyone removes it.

A test should cover the following:
- For each `kind`, `getSupportedMethods` returns the same method names and execution modes as before.
- `deliver` writes `battery.getStatusSync`, `device.getInfoSync`, `network.getStatusSync`, `storage.getSpaceSync` and `lifecycle.getStateSync` into the registry map.
- `device.getLocale` returns `languageTag`, `languageTags`, `timeZone`, `utcOffsetMinutes` and `hour24`, including the empty-locale case.
- Each kind's unsupported-method case still fails with `UNSUPPORTED_METHOD` and the "This app shell does not offer …" text.